The video screens build their "/mm:ss" total-duration label through a helper class called `r30`. That name says nothing about what the helper does, so anyone reading the player setup has to look it up. The call sites should read plainly, and the label text must not change.

In VideoInvertedActivity, the prepared listener resets the elapsed label to "00:00" and sets the seek bar's max to the media duration. It then builds the total label from r30.a("/"), appends TimeUtils.millis2String(duration, "mm:ss"), and calls toString(). The call returns a StringBuilder that starts with the given text, so the helper is really a small builder factory with an unclear name. I'll call it StringBuilderFactory.create and keep the behaviour exactly the same. I could inline a new StringBuilder here, but the same pattern appears in the Split, Text, Tailor and Compress screens, so renaming the shared helper keeps them all consistent.

Each of those activities needs its import and its call site updated, and any other callers of r30 still need a check so nothing is left pointing at the old name. A simple test should confirm that a known duration still renders as "/" followed by mm:ss, for example "/01:05".